Dimension lookups across the drama screens go through a handful of differently named DimenUtil helpers (getDimenPixels, getDimenPx, getDimen, dimenToPx, getPixelSize, getDimenFloat) that all do much the same job. Readers can't tell what each returns or how it rounds. We want each call site to state clearly whether it needs an integer pixel size or a raw float dimension.

Today DramaHomeFragment reads its tab widths (dp80, dp69, dp49) and the recent-watch SpaceItemDecoration spacing (gz_dp_8, gz_dp_12) through DimenUtil.getDimenPixels. The sibling screens use getDimenPixels, getDimenPx, getDimen, dimenToPx or getPixelSize for the same kind of integer pixel value. One place, DramaHomeDetailFragmentB, uses getDimenFloat and then calls toInt. The names hide the semantics. Someone reading the call site can't tell which helper rounds and which truncates, or which returns a float. I want to name the two real operations after the Android Resources methods they mirror, getDimensionPixelSize for integers and getDimension for floats. Those names are already familiar and say exactly what comes back. I'd rather not keep one of the old names as the canonical one, because none of them says anything about rounding.

In this file every use needs an Int for widths and item decorations, so they all become getDimensionPixelSize. The same applies in DramaHomeFragmentB, the detail fragments, the nested scroll views, NestedRecyclerView, TabEpisodePageFragment, KSNewUserTipAnimatorView and CSJDramaPlayPresenter. The float case becomes getDimension. The old helpers may not all have computed the same thing, since one could truncate where another rounds. A value could shift by a pixel on some densities, so I still need to check how each old helper was implemented. A test should confirm that getDimensionPixelSize matches Resources.getDimensionPixelSize and getDimension matches Resources.getDimension for a known dimen resource.